In paper search, toggling day/night mode should restyle every result page without creating or adding page fragments outside the view pager. An advanced paper search (type "2") should also keep its own criteria instead of losing them when the ordinary paper search parameters are rebuilt.

Today the dismode refresh walks every page and calls adapter.instantiateItem(pager, index). That goes through the child FragmentManager and probably queues fragment adds outside the pager's own startUpdate/finishUpdate cycle, so pages the pager has not built yet get created behind its back. The adapter's getItem is meant to return the cached fragment for a position, or build and cache one. If it really does, getItem lets me restyle every page without touching the FragmentManager. I still need to confirm it caches, because otherwise each call would create a detached duplicate. The circle search fragment has the same loop and gets the same switch.

The second problem is in the method that fills pearchType. It ends by assigning hSearchType = pearchType unconditionally, so during an advanced search the advanced object is replaced. After that, setHighPaperSearch's clear() and any later edit hit both fields. I keep the aliasing only when DsearchType is not "2". The advanced object then survives, and I need to check that its callers copy the author over. A test should check that in type "2" hSearchType stays a separate object, and that restyling makes every page's SearchPaperFragment call setDismode without extra fragments being added.